The data-object metadata code checks column group types against bare numbers: 1 means the period column and 0 means a discrete grouping column. Split types, grid cell group types and tree types are compared to bare numbers in the same way. The same number means different things in different places, so these checks are hard to read and easy to get wrong. The checks should use named values, and every period-sum and migration-extension result must stay exactly as it is now.

In MetaDataObject, two methods decide things from raw group-type numbers. The loop over the table's columns clones each group column. When a column's getGroupType() equals 1, it sets isPeriodSum and resets the clone's group type to -1. calcMigrationExtension only runs for ENTITY objects with the MIGRATION secondary type. It walks the main table and demotes to -1 every column whose group type is 0 and that the migration extension does not name as a group field. The Javadoc repeats "group type 0". A reader has to know that 1 means period and 0 means discrete. This gets worse because split type 0 is the period split elsewhere, so "period" is 1 in one domain and 0 in another. I will compare against the named group-granularity values Period and Discrete from the common definitions package, and change the Javadoc to say Discrete.

The named values must equal the old literals exactly, or behaviour changes without any sign: Period has to be 1 and Discrete 0. I leave the setGroupType(-1) calls as they are, so the clone and the demoted columns still get -1. MetaColumn.isGroup() should compare against the "none" value, which must stay -1. The same cleanup belongs in the migration parameter builder, SchemaCreator's split checks, and MetaGrid's cell group and tree checks. I still need to look through the rest of the project for leftover literals. Tests should pin down two things. First, a column with period group type sets isPeriodSum and its clone ends up non-group. Second, the migration extension demotes only discrete columns that it does not name, and leaves period columns and named columns alone.